The settings dialog sets its radio buttons, spinner, status label and confirm checkbox with redundant conditional expressions such as "condition ? true : false" or "x ? false : true". These read poorly and trip static-analysis warnings. The same cleanup is happening in the port dialog. The state-setting code should say its conditions directly, with the same behaviour as today.

In SettingsDialog3, secondRadio is selected through "Settings.isFirstRadioSelected() ? false : true". The spinner and statusLabel are enabled through "Settings.isModeSelected() && !Settings.isFirstRadioSelected() ? true : false". confirmBox is enabled through "config.key.equals(strings[32]) ? true : false". Each ternary only hands back its own condition or its negation. I can replace them with the plain boolean, or a single "!" for secondRadio, without changing any value. Precedence is not a risk here. The ternary binds looser than "&&", so the old code already tested the whole conjunction, and the bare conjunction behaves identically.

I keep the existing Settings accessors and leave firstRadio, the spinner value and the tooltip branch alone. I considered pulling the repeated "mode selected and not first radio" condition into a local, but that is a bigger edit than this cleanup needs. PortDialog gets the matching rewrite from "a ? b : false" to "a && b". The short-circuit there still protects the getSelectedItem calls when optionSupported is false. A test would pin the enabled and selected states for both settings of isModeSelected and isFirstRadioSelected, and for a config.key that equals strings[32] and one that does not.